TargetFragment gets its presenter from a component builder under a Dagger-generated name in a subpackage. That setup no longer fits the project's component layout. The fragment should take its builder from a hand-written component implementation so that injection of mPresenter still works before initData runs.

Right now setupFragmentComponent asks DaggerTargetFragmentComponent for a TargetFragmentComponent.Builder. That builder comes from the di.component subpackage. The fragment then passes the AppComponent and itself as the targetModule, builds the component and injects. The TargetFragmentComponent interface already sits in the di package. It declares a Builder with appComponent, targetModule and build, and TargetFragmentComponentImpl implements it. The implementation wires TargetPresenter from TargetModel, the FragmentListView instance and the AppComponent providers, then sets mPresenter through BaseFragment_MembersInjector. So the only change needed in the fragment is the import and the static builder() call. The builder method names stay identical, which means the builder lines and the comment about injecting before initData still hold.

I'm keeping the explicit builder variable rather than chaining the calls, because that keeps the change small. Other components such as MyFragmentComponent, SplashComponent and HomeFragmentComponent probably need the same switch in their own screens. Those should be checked separately. A test should confirm that after setupFragmentComponent, mPresenter is non-null. It should also confirm that build() rejects a missing appComponent or module.